The reading-history test in UserSettingTest only posts a raw addHistoryRecord call to the server with a bare content ID. It never checks that opening an article in the app records it, or that the history screen shows the article's title. We want the test to follow a real user path: open a news article the way a list row does, then confirm the history list shows exactly that article by its title, before clearing.

Today historyShowsWhatWasReadAndClears calls server.call with "/amc/client/addHistoryRecord?data=%7B%22contentID%22%3A1001%7D". That bypasses the app's own recording path entirely. The test then only asserts that the adapter holds one item. So it would pass even if opening content never wrote history, or if rows rendered blank. I'd rather drive the flow through OpenHandler.openContent. I build a Content with id and contentId 1003 and contentType 5, open it from a plain host Activity, then launch the intent it started (shadowOf(host).getNextStartedActivity()) as NewsDetailTemplateActivity. I expect the detail screen to post the history record itself, so I idle 1500 before opening HistoryActivity.

The item count of 1 alone doesn't prove the right article landed. After the count check, I lay out the SmartRefreshView with Screens.layOut and assert that Screens.texts contains "本市发布冬季出行提示", which is probably the fake server's title for 1003; that needs a look. The clear via jt_empty and the count of 0 stay as they are. AddHistoryParams gains getters alongside the existing setters, probably so the record built by the detail page serializes or can be checked with its real fields.